Several item click handlers and presenters still cast the result of generic getters, such as adapter getItem calls or a pay flow list lookup, to the type the getter already returns. These casts are redundant and clutter the code. Remove them across the project without changing behaviour.

In WaitDistributionTakeoutFragment the item click listener reads the clicked row with WaitDistributionTakeoutFragment.this.adapter.getItem(position) and casts the result to TakeoutOrderInfo. It then reads getOrderId from it. The adapter is probably declared with TakeoutOrderInfo as its type argument, so getItem already returns that type and the cast does nothing. CancelOrderFragment, SearchDeskActivity and RefundOperationViewPresenter have the same pattern. The lookup in RefundOperationViewPresenter is getPayFlowList().get(0), cast to OrderPayFlow. I am dropping only the cast in each place. I am not adding null checks or reworking the handlers, because the goal is cleanup with no behaviour change. That means the unguarded getOrderId call stays as it is.

For each removal I still need to confirm the field's declared generic type. A raw adapter would fail to compile without the cast. If the declared type were a supertype, the compiler would also catch it, so a clean build is the main check. A test only needs to confirm that clicking an item still opens the right detail screen with the correct id.